The Retrofit provider that Koin hands out still reads from the old wallet module, which no longer matches how the SDK is set up now that everything lives in MelrivoModule. It should resolve Retrofit from MelrivoModule so wallet networking keeps compiling and using the current client.

Right now RetrofitSourceImpl overrides getRetrofit() and returns WalletModule.getInstance().getRetrofit() on every call. The rest of the SDK is moving to MelrivoModule. It exposes Retrofit as a plain `val retrofit` and offers `getInstance()`, which throws until a module has been built. I'll point the provider at MelrivoModule and switch the override to a `retrofit` property getter. This probably matches a RetrofitProvider contract that now declares a property instead of a method, which I still need to confirm. Java callers keep calling getRetrofit() through the generated getter.

I'm deliberately not caching the instance in the impl. The doc says the lookup happens per call, and since each build() replaces the module, a cached value would go stale. The edge case is lookup before any module is built: `getInstance()` throws a RuntimeException there, which is the intended failure. Other RetrofitProvider implementers and any Kotlin `getRetrofit()` call sites still need a check. A test should verify three things: the provider returns the same Retrofit as `MelrivoModule.getInstance().retrofit`, it follows a rebuilt module, and it throws before initialisation.